In the ad click limiter's daily check, the local variable `oneDayAgo` actually holds the stored start of the current 24-hour click window, not a time one day ago. Rename it so the expiry logic reads correctly and the behaviour stays exactly the same.

In `isClickLimitReached`, the timestamp read from the "one_day" preference is stored in a variable called `oneDayAgo`. That value is written back as `currentTime` whenever the window resets, so it marks when the current counting window began. The name suggests "now minus a day", which makes the condition `currentTime - oneDayAgo > 24 * 60 * 60 * 1000` confusing to read. I'm renaming it to `windowStart` so the check reads plainly: if there is no stored start (-1) or more than a day has passed since it, reset the window and zero `ad_click_count`.

I'm leaving the preference key "one_day" unchanged on purpose. Renaming it would orphan values already stored on devices and would reset every user's window. The comparison, the -1 sentinel and the int-sized constant also stay as they are, so this is a pure local rename with no behaviour change. Any existing test of the reset boundary, exactly at 86,400,000 ms versus one past it, should still pass unchanged.